On devices older than Android 6.0, calling checkAndRequestPermission() on the splash ad goes on to call checkSelfPermission and requestPermissions on the activity. Those runtime-permission calls only exist from API 23, and below that storage is granted at install time anyway. The method should treat storage as already granted on those devices and return true, without touching the runtime permission APIs. Behaviour on API 23–28 and on API 29 and above should stay as it is now.

Right now checkAndRequestPermission() adds WRITE_EXTERNAL_STORAGE to a list whenever SDK_INT is below Q and activity.checkSelfPermission reports it is not granted. If the list is non-empty, it calls activity.requestPermissions with it and returns false. The only version bound is the Q check. On API 22 and below, the method still reaches checkSelfPermission and requestPermissions on the Activity, which only exist from API 23. Runtime permissions did not exist on those versions, so those calls are also pointless there. The fix is to gate the check on SDK_INT >= M as well as < Q.

There is only ever one permission, so the list and toArray plumbing adds nothing. I'll collapse it into one condition: if it holds, request the single permission with PERMISSION_REQUEST_CODE and return false; otherwise return true. That lets me drop the ArrayList and List imports. The request code and the boolean contract stay the same, so hasAllPermissionsGranted and callers need no change. The doc comment should say the check applies on API 23 to 28 and that true means granted or not needed. A test should cover three cases. On API 22, the method returns true without calling checkSelfPermission or requestPermissions. On API 23–28 with the permission denied, it requests it and returns false. On API 29 and above, it returns true.